The view binding classes, FrMessageListBinding among them, depend on two types with opaque names. One is an interface named a_2 in package t7, which they implement. The other is a helper named q2_2 in package h1, which they use to look up child views by id. Nobody reading or maintaining these bindings can tell what these types are meant to be. They should refer to the standard AndroidX view binding types, ViewBinding and ViewBindings, so the code reads like ordinary generated bindings and fits the rest of the project. The lookup order, the null checks and the cast behaviour should stay as they are.

Today FrMessageListBinding implements t7.a_2, and every child lookup in bind goes through h1.q2_2.a(id, view). The method walks a fixed chain of ids: appBarLayout, bottomSheet, bottomSheetContainer, infoView, llContent, loadingView, mainRecycler, messageListToolbar and rv_filters. Each lookup is null-checked before the next one. Partway through, the root is cast to CoordinatorLayout, and the includes are validated through VMessageListBottomSheetBinding, WRecyclerBinding and WToolbarBinding. Only the root is stored in the binding.

The trouble is naming, not logic. These two names say nothing about what they do. The sibling bindings FrBraveNoBinding and FrIndividualWelroRioBinding have the same h1.q2_2 and t7.a_2 imports. DShoppingListsBinding goes through viewutil.ChildViewFinder and viewbinding.ViewBinding instead. All of these are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so I make the same move here.

I keep the member name `a` on ViewBindings rather than renaming the call to `find` like DShoppingListsBinding does. The other bindings I'm touching with the q2_2 heritage also call `a`. Whatever ViewBindings provides has to offer `a(int, View)` for these files to compile, and that probably needs a look. The alternative is to rename every call site to a descriptive name, such as findChildViewById. That is cleaner, but it widens the change and has to agree with how ViewBindings is actually declared, so I leave it for now. Only the imports, the implements clause and the receiver of each lookup change. The ids, their order, the casts and the control flow stay exactly as they are.

Some edge cases have to keep behaving the same. The CoordinatorLayout cast still runs after bottomSheetContainer and before infoView, so a wrong root type still throws ClassCastException before the later children are checked. The include validations still run in the same places and can still throw from inside their own bind methods. When a lookup returns null, the existing failure path further down the method still handles it. Whatever the interface requires of the binding is still supplied as before. I should confirm that androidx.viewbinding.ViewBinding declares the same contract that a_2 did, and also check any callers that typed variables as a_2.

Other bindings in the project that still import h1.q2_2 or t7.a_2 need the same treatment, so the old types end up unused or removed consistently. A test should inflate fr_message_list and check that bind returns a binding whose root is the inflated CoordinatorLayout. It should also confirm that a layout missing one of the ids fails in the same way as before the rename.